The IndexBar view no longer compiles, because the dp-to-pixel helper it calls on AdPathResolver is now exposed under a different name. IndexBar needs to use the current helper so the project builds again. Its default text size and index paddings must stay exactly as they are today.

IndexBar converts density-independent values to pixels in two places. In its attribute parsing it uses the conversion as the fallback passed to getDimensionPixelSize for IndexBar_bar_textSize, with 12 dp. In initData it uses it for mIndexPaddingTop and mIndexPaddingBottom at 5 dp, and for the left and right paddings at 1 dp. All of these calls go through AdPathResolver.dp2px, which is no longer the name the helper is exposed under. Its name is now dpToPx, with the same context-and-int arguments. Other files are being moved to the current APIs at the same time, such as StoragePaths2 being called without .instance and theme.isVideo being read as a property, so this is part of a wider cleanup.

The simplest fix is to call AdPathResolver.dpToPx at each site, keeping the same arguments. I considered adding a local extension or a deprecated dp2px alias instead, but that keeps two names for one helper, so I'll change the calls directly. I still need to search the rest of the project for other dp2px callers. A test should check that the default text size and the four paddings match the 12, 5, 5, 1 and 1 dp values converted at a known density.